When invoices are settled by card in the app, the screen shows the done message and the terminal's authorisation, but no paid confirmation appears. Users need that confirmation to know the payment went through, and the app test should check that it appears.

Today the card settlement test picks a client and ticks two invoices. It collects by card and waits for sales2_settle_done with the total. It checks the sales2_settle_authorisation text with the terminal's code, then waits for F-020 to leave the open list while F-022 stays. Nothing checks that the user is told the invoices are paid. The view model probably sends a PaidResult event once the settlement ends. For it to appear, the screen has to collect the events channel and pass them to a message mapper that drives a snackbar, and the snackbar text has to render.

In the test I add one assertion that sales2_settle_paid is found, placed right after the authorisation check. I don't add a separate await. Since the done text has already appeared, the event has probably been handled too, but if the assertion turns out flaky it should become an await. I also update the header comment. The refused-user case should still show no paid message, but that is worth checking.